The full-screen toast dialog still asks an older activity tracker for the top activity and uses the old "shallow mode" skin query. Other screens now use a single night-mode check and one lifecycle source. This toast should match them, keeping the same look in light and dark skins.

Right now the dialog path in ToastUtil gets the top activity from ActivityStackManager. It returns early when that activity is null or finishing. It then picks shallow text colour, the white background and the black arrow when SkinManager reports isShallowMode(), and the deep variants otherwise. Fragments elsewhere are moving from isDeepMode() and isDeep() to isNightMode(). The activity lookup is moving to ActivityLifecycleHub, so this file probably stops compiling, or drifts from the rest, once the old calls go away.

I'll switch the lookup to ActivityLifecycleHub.getInstance().getTopActivity() and keep the null and isFinishing guard as it is. For the skin branch I'll use !isNightMode() rather than adding a new shallow helper. The branch then reads the same way as the callers, and light stays the "not night" case. I still need to check that the hub tracks the top activity like the old manager did, including during transitions. A test should pin down that light skin gives shallow_text_c1 with shape_bg_toast_white, that night skin gives the deep set, and that nothing shows when there is no top activity.